The track-info load listener uses opaque parameter names such as s, i and streamstats, and it checks bare magic numbers -3 and -1. This makes it hard to see which failures get recorded. It should read clearly, with meaningful names and named error codes, and behave exactly as it does now.

Right now onError(String s, int i) returns early unless i is -3 or -1, and otherwise stores s in owner.lastBadHtml. onLoaded passes streamstats on to owner.showStreamTrackInfo along with the captured item. Nobody reading this can tell what -3 and -1 mean. The string is an unclear value too. I read it as the URL that failed, so I'll rename the parameters to url and error, and streamstats to stats. The field lastBadHtml keeps its name, because renaming it would reach into the owner class.

For the codes I'll compare against RemoteInfoTask.ERROR_HTTP and ERROR_NOT_STATS rather than leaving the literals. First I need to confirm that those constants exist and equal -3 and -1 exactly, so the filter doesn't change. The comment gets updated to match. This is part of a wider naming cleanup, with sibling callbacks and Audio277712 getting the same treatment. A test should check that only those two codes set lastBadHtml, that other codes leave it alone, and that onLoaded still forwards the same item and stats.